The self-timer capture code in the live preview is hard to follow. The camera's capture-delay value is read through a getter called `getCount`, and the timer task that stops the stream is named as if it cached an image. Both names should say what they actually do, so the countdown logic reads correctly and is safe to maintain.

In the capture path, when `timerSupported` is true, RtPreview reads `delayTime` from `cameraManager.getCount()`. If it is at least 1000, it shows a countdown and schedules a local `TimerTask` at `delayTime - 500`. Otherwise it stops the live stream immediately. The settings getter `getCount` returns `control.f()` in a variable named `count`, but `getCurrentCaptureDelay` just forwards to it, so the value is really the capture delay in milliseconds. The task class is called `CachedImageTask`, yet from its position it stands in for the stream stop that the else branch does directly. These names mislead anyone reading the timing code.

I will rename the getter to `getCaptureDelay`, rename its local variable to `delay`, and update the caller in `getCurrentCaptureDelay` along with this one. I will also rename the local class to `StopStreamTask`, together with its constructor and the `schedule` call. I am keeping `getCurrentCaptureDelay` rather than switching this call to it, because the change is meant to rename things only. Behaviour must stay the same. A test should confirm that the delay value, the `>= 1000` branch, and the `delayTime - 500` schedule are unchanged. Any other callers of `getCount` still need a look.